In the VIP room screen, the last three parameters of initBroadcasterExperience are called avatar, broadcasterName and broadcasterChumsId. They actually carry the top fan's avatar, name and id, which are kept for the real-time updates. The names should say what the values are, matching the viewer view interface.

In VIPRoomActivity.initBroadcasterExperience, the last three arguments are named avatar, broadcasterName and broadcasterChumsId. They are only copied into tfAvatar, tfUserName and tfId, which initRealTime later forwards with each real-time update. The "tf" fields are clearly top-fan state, so the parameter names mislead anyone reading the code into thinking the broadcaster's own identity flows through here.

The ViewerView interface is getting meaningful names for the same method: totalViewers, totalGems, followers, following, level, topFanAvatar, topFanName, topFanId. I'm renaming the three parameters in this implementation to topFanAvatar, topFanName and topFanId to match. I'll leave the earlier parameters alone, since they already read sensibly. I prefer renaming the parameters over renaming the tf fields, because the fields are used elsewhere in the class and changing them would spread the edit for no gain.

This is a pure rename. Order, types and assignments stay the same, and the followers, following and level text views are untouched. So there is no behaviour for a test to pin beyond the code still compiling, and the viewer-count listener is unaffected.